The two static helpers in SpannableStringUtil that fill the privacy-consent and exit-confirmation dialogs take their Context parameter under the name mcontent. That name reads like a misspelt "content" and carries the "m" prefix this code otherwise uses for fields, so it is hard to tell that it is simply a local Context argument. The parameter should be called context in setView and setViewExit, and in every place that refers to it. This is part of a wider naming cleanup of the dialog code. Behaviour, texts and span positions must stay exactly as they are.

Today setView and setViewExit each declare their first parameter as final Context mcontent. The only use of it is inside the anonymous ClickableSpan subclasses, where updateDrawState sets ds.bgColor from mcontent.getResources().getColor(android.R.color.white). The parameter is final so those inner classes can capture it. Its name looks like a typo for "content", and the "m" prefix suggests a member field. Both make the code harder to read next to mgamedailog and mSpannaListener, which really are plain parameters.

The fix is a rename to context inside each method. I am keeping the final modifier, because the anonymous ClickableSpan instances still capture the variable. I am leaving mgamedailog and mSpannaListener alone in this pass and touching only the misleading Context name. That keeps the edit narrow and easy to review. Because the name is local to each method signature, no caller is affected: callers pass the value by position, so the public signature is unchanged for them.

I need to catch every reference. setView has the two user-agreement and privacy-policy spans at 67–73 and 74–80. setViewExit has spans at 5–11 and 12–18, plus a further span at 4–13 whose updateDrawState turns the underline off. Each of these reads the Context in updateDrawState. If I miss one, that is a compile error rather than a silent bug, so the compiler will confirm the rename is complete. The span offsets, colours, underline flags and message strings all stay as they are. The comments about UTF-16 offsets stay accurate because the text does not change.

The same cleanup touches DcGameDailog, the dialog these helpers fill. There, the commintBtn field becomes commitBtn, the commentMsg parameter of replaceResource becomes commitMsg, and redundant TextView casts around findViewById go away. Nothing in this file refers to those private names. setMessagev3 and the other setters it calls on mgamedailog are untouched, so no further edits should be needed here. Other callers of SpannableStringUtil probably need no change either, but a quick search is worthwhile.

There is no new behaviour to test, so the point is to check that nothing shifted. The project should build. A check of the consent dialog should show that 《用户协议》 and 《隐私政策》 are still underlined, coloured and clickable at the same ranges in both dialogs, with a white highlight behind them, and that the no-underline span at 4–13 still draws without an underline.